The request-help screen still calls an older set of shared helpers for dialogs, image loading, string encoding, double-tap guarding, the image picker, the empty state and opening login. Sibling screens such as the comment and reply fragments are moving to one common set, so this fragment falls out of step and will break as the old names go away. It also sends the post request with a locale value while every list load sends the language value. I want this screen on the same helpers as its siblings, with behaviour unchanged, and posts tagged with the same language as loads.

Right now RequestHelpFragment leans on a scattered set of helpers. It encodes the app id with an `encode()` extension and decodes user ids with `decode()`. It guards taps with `isBlocked`, shows server errors through `ErrorAlertDialog.showError`, picks photos with `MediaPickerSheet`, and previews them with `ImageLoader2`. It checks the Android version with `isAndroid13OrLater`, shows the empty state through `ImageLoader.showEmptyState`, builds alerts with `withButtons`, and opens login through `FragmentFactory.openLogin(this)`. The comment and reply fragments are being moved onto one consistent set: `StringEncoder`, `ServerErrorDialogBuilder`, `ImagePickerBottomSheet`, `ImageLoader.with`, `isAndroid13OrAbove`, `showEmptyView` and `openLogin`. This fragment needs to follow, or it ends up as the only caller of names that are on their way out.

Most of the work is a one-to-one swap. All four places that build the app id become `StringEncoder.encrypt(BzbsInstance.instance.appId.value())`: the first load, load-more, refresh and post. The two user-id blocks switch to `StringEncoder.decrypt`, but they keep the rule that userId is replaced only when decoding yields a non-empty value. That check runs the decrypt twice, just as the old code ran `decode()` twice. The tap guard becomes `isFastClickOrOpenDialog`. The server error dialog becomes `ServerErrorDialogBuilder.create` with `errorId` instead of `source`. The picker becomes `ImagePickerBottomSheet.setOnImageSelected`. The loaders become `ImageLoader.with`, the alerts use `setDialogContent` with `onPositiveClick`, and the empty view becomes `baseActivity.showEmptyView`. The adapter's `attachLoadMore` becomes `setOnLoadMoreListener`. The image viewer's cryptic `.p(position).q()` becomes `.setStartPosition(position).show()`, which also makes the intent readable.

I could keep thin aliases with the old names so this file wouldn't need touching. But that would leave two vocabularies alive and work against the consolidation the sibling fragments are already doing, so direct calls are the better choice.

One real behavioural change belongs here. `postRequestHelp` is passed `AppConstants.locale`, but every `loadRequests` call passes `AppConstants.language`. I'll make the post use `language` too, so a request is tagged the same way the list is queried. The login path is the other point to watch. The old call handed the fragment to `FragmentFactory.openLogin`, while the new one calls `openLogin()` on `baseActivity`. I still need to check that this lands on the same login screen and back stack. The `FragmentFactory` import stays, and `navigateToFragment` joins it, probably for the other navigation in the file. I should confirm whether both are actually used.

Several orderings must survive the rename untouched. In the picker callback, `photoFile` has to be set before `isPreview = true`, because the observer loads `photoFile`. In submit, `photoFile` has to be passed to `postRequestHelp` before `isPreview = false` clears it. Connectivity is still checked before the token and empty-comment checks. The 100-character `realData` boundary stays `<= 100`. `viewModel.reset()` still runs before the first load, and load-more still keys on `helpRequests.lastOrNull()?.rowKey`, which is null for an empty list. Both Android-version branches need the same picker swap.

Tests should pin down several things. All four call sites pass the encrypted app id. The post carries `AppConstants.language`. userId is replaced only when decryption gives a non-empty string and otherwise keeps its raw value. A message of exactly 100 characters is marked true and one of 101 false. A fast second tap is ignored by the item, attach and submit handlers. Confirming the login dialog opens the login screen while keeping the typed comment and the attachment.